The user clubs loader logs its subscribe and unsubscribe messages under the tag of the activity base class, even though it is club data code. These messages should log under the clubs' own tag, so club traffic can be filtered together and the loader no longer depends on the activity layer just for a tag.

UserClubsLoader writes two debug messages: "Subscribing to user clubs list" in loadData, and "Unsubscribing from user clubs list" in the cleanup path. That cleanup path runs when the loader is not reset and the service is not null. Both messages use BaseActivity.TAG. That ties a data loader to an activity class only to borrow a string, and it mixes club subscription logs with generic activity logs. ClubEventUtils already has a TAG and is the natural home for club-related logging, so I point both calls at ClubEventUtils.TAG. Inventing a private tag in the loader would scatter club logs under yet another name.

Nothing else in the loader changes. The subscribe/unsubscribe calls, the isReset and null-service guard, and the ignored RemoteException all stay as they are. I still need to check that ClubEventUtils is reachable from this package. Once BaseActivity is no longer referenced here, its import should probably go. No behaviour changes, so there is no real test beyond the class compiling and the messages appearing under the clubs tag.